The TV registration screen calls Glide, the DeviceName helper and Gson through short member names such as c, d, m, i, ao, info.d and gson.d. These do not match the public APIs of those libraries, so the screen cannot build against them. It should use the libraries' documented calls, with the same behaviour as before: load the server mini logo, register the device quietly, and show the server's validation errors.

Today loadAppLogo chains Glide.c(this).d(this).m(url).i(DiskCacheStrategy.a).m().ao(ivLogo). The device registration builds new DeviceName.Request(...).request(...) and reads info.d for the model. Error parsing calls gson.d(ApiError.class, body), which puts the arguments in the reverse of fromJson's order. I can't tell what these one-letter names were meant to be, but the published libraries don't expose them. The intent is still readable. The logo load caches on disk with ALL and uses fitCenter into ivLogo. The device name comes from DeviceName.with(context).request, which takes the model field and getName(). The error body goes through gson.fromJson(string, ApiError.class). I'm keeping the try/catch around the logo, which swallows failures, and the registration stays fire-and-forget. That callback never checks error, so a null info would still throw. I'm leaving that as it is rather than mixing a behaviour change into this fix.

The sibling TV screens (login, profile, browse) make similar Glide calls, and login the same DeviceName call, and need the same correction, so all of them should follow one consistent form. The check is that the module compiles. Beyond that, a test could feed a 4xx response with a JSON errors map through this path and check that the first message per field comes out. It could also confirm that device registration still calls addDevice with the device's model and name.